Two relay tests in RDVSocketTest build the WebSocket URL first and then get the relay port back by stripping every non-digit out of that URL. This is roundabout and breaks as soon as the host holds a digit. The relay should start on the chosen free port directly, and the URL should be built from that same value.

Both aDevicePairsWithAnotherThroughTheRelayAndEachKeepsTheOtherAsMaster and theAppsChannelsReachTheEndpointOfTheirLabelAndLedSetsTheLedFile put freePort() into a "ws://localhost:…/" string. They then call startRelay with Integer.parseInt(url.replaceAll("\\D", "")). This works today only because "localhost" has no digits, so the leftover digits are just the port. If the host were changed to something like a numeric loopback address, the extracted number would be wrong. Integer.parseInt would then throw or return a different value. Either way, the relay would not be listening on the port the clients use. It also makes the reader work out what the regex is for.

I'll keep the result of freePort() in a local int. I'll pass it straight to startRelay and build the URL from it afterwards, so the relay and the URL share one value. Nothing else in the tests needs to change: the URL keeps the same form and is passed to start as before. No new test is needed. These two tests already pin the behaviour by pairing over the relay at that URL.